Sound effects currently play at a volume computed from the music stream's level, so on-device volume gets applied twice and effects come out quieter than intended, or vary oddly. Effects should play at full pool volume and let the pool's stream volume govern loudness.

Right now SoundPlayer grabs the AudioManager in its constructor. On every play it reads STREAM_MUSIC's current and max volume and passes their ratio as the left and right volume to soundPool.play. If the max is zero it falls back to 1f. But SoundPool volumes are relative to the stream the pool plays on, which the system already scales by the user's volume setting. Multiplying by the stream level again attenuates twice. It also ties effects to the music stream even if the pool was created on another stream.

I pass 1f for both channels and drop the AudioManager field and lookup. Loudness then comes entirely from the pool's stream. I keep the Context constructor so callers don't change, though it no longer uses the context. I'll check whether anything else reads the public audioManager field before removing it. A test should confirm that play asks the pool for full volume regardless of the music stream's level.